The field on OperationMenuPanel that holds the sprite a menu acts on is named currentState. Its setter and the showMenu parameter use the same wording. The name reads like a state machine value when it is really the selected LayoutSprite, so subclasses that crop, recolor or remove "currentState" are confusing to read. Rename it consistently across the panel hierarchy so the selected sprite is called what it is, with no behavior change.

Right now OperationMenuPanel keeps a protected LayoutSprite named currentState. It is written by setCurrentState, selectSprite and showMenu(stateToShow), and closeMenu nulls it only when dismissMenu returns false. Subclasses reach into the field directly. CollagePhotoPanel and CollageSlotPanel compare it against the tapped slot, cast it to PaddedImage or TextureImage, and read its image path. StickerPanel casts it to StickerOverlay and removes it from the sticker layer. OverlayEditor overrides setCurrentState to mirror the value into selectedItem. The name says nothing about a sprite, so I want selectedSprite, with a setSelectedSprite setter and a sprite parameter.

I could just add a clearer getter and keep the field as it is. That would leave every subclass still writing currentState, so I rename the field itself. Because it is protected and the setter is overridden, every subclass that uses the field or overrides the setter, including OverlayEditor's @Override, has to switch in the same step or it stops compiling. I also update the comments that mention the old name, and any other callers of setCurrentState probably need a look. The closeMenu semantics must not change: it always resets menuType to 0 and drops the sprite only when dismissal fails. A test should confirm that, and that showMenu still returns early for an already-selected slot.